When the app is already running and a user taps a notification, the splash screen that opens never moves on: it does not reach the notification screen or the next screen. A later splash should hand on at once, carrying the notification's data as the first launch does, without counting as a new start.

In the branch of `SplashAdCallback` that handles this callback `kind`, only the first case does any work: it finishes with `listener.run()`. When that case does not apply, which is probably a splash shown while the app is already up, nothing happens and the splash is left on screen. The `canOpenSplash` path that shows `loadingDialog` is a separate branch and stays as it is. I want the later splash to forward at once. If `activity.notifyData` is not empty, it starts `NotificationActivity` with the data bundled under "data_notification", which is probably the same shape the first path uses, so I should check that. Then it finishes the splash. Otherwise it calls `ScreenNavigator.openNext`.

I could route through the first case's `listener.run()` instead. I avoid that because it probably redoes first-start work, such as bumping the "first_open" count. The test should start the app to `MainActivity`, tap a notification, and expect the splash, then `NotificationActivity`. A later start should still go from splash to `MainActivity`, and "first_open" must stay unchanged.